Refreshing the events list with the server unreachable needs coverage. The user should get a "no server connection" message, and the events already listed should stay usable: tapping one still opens its info with the right name. Today only successful refreshes are checked.

The events test already checks that new events turn up, first after refreshEvents on the main pager adapter and then after pressing main_event_refresh_button. It never checks a refresh that fails. I want to pin down two things. First, a failed refresh tells the user, through the toast built from R.string.message_no_server_connection. Second, the list it leaves behind still works. Probably the app code on this path needs a look too, to be sure the list isn't cleared or broken when the request fails.

In the test I keep the third event's name in a local, so I can check it later. Then I stop the backend with the stop/start helper on RetryTest and press refresh. I wait until ShadowToast's latest text equals that message, because the toast comes asynchronously. Then I start the backend again before tapping the third event, since opening its info may need the server. Last, I assert that event_info_name shows the name in upper case. This needs the ShadowToast import.